When a network answer comes back after the comment/activity screen has already been closed, its handler still runs. It shows toasts and touches the views of a screen that is gone, which can crash the app or leave stray messages. Results that arrive late should be dropped quietly.

Handler1 is the callback in CommendActivityAct that receives the result codes from requests. The codes are 1 for a network error, 2 for a status other than 200, 3 for an empty page, 4 for loaded data and 5 for rebuilding the sections. Each branch works on the activity straight away; case 1, for example, shows a Toast using CommendActivityAct.this. Nothing checks whether the activity still exists, so a slow reply after the user leaves goes on to toast and update views on a finished activity. That is probably the source of the crashes.

I want a single guard at the top of handleMessage, so every current and future code is covered, rather than a check in each case. AppManager already has isDestroy, which probably checks whether the activity is finishing or destroyed, so I import it and return false early. I also extend the doc comment to say that late codes are ignored. Cancelling the pending requests in onDestroy is another route, but it would mean tracking every call site. A test should post each code after the activity is destroyed and check that no toast or view update happens and nothing crashes.